The video-record adapter's view holder and its click handling point at `R.id_2` for the thumbnail and delete-button ids. That class does not match the ids in the item layout, so the adapter does not build together with the rest of the app. The thumbnail-tap and delete-tap handling should resolve against the app's normal generated ids so the video screens can compile and be tested.

Right now `Video_Record_RecycleAdaptor_VMT.ViewHolder` looks up `imgVideorecord_Rv` and `imgCloseVideo` through `R.id_2`. The switch in the click handler also matches on those `R.id_2` constants. The layout ids belong to the regular `R.id` class. The name `id_2` is unclear and probably does not resolve. I am switching all four references to `R.id`. I am also making the same change in `CustomeCamera_Adaptor`, which uses the same two ids. Aliasing or keeping `id_2` around would just hide the problem. Using `R.id` directly is the plain fix, and the switch keeps its two cases the way they are.

Edge cases: `case` labels on `R.id` fields are fine as long as the module treats them as constants, so that still needs a look. The delete path passes `arrayList.get(pos).get("imageURl")`. The comment says thumbnails use "imageAdd", so the key mismatch is worth checking. The Robolectric video flow tests should confirm that tapping the thumbnail plays the video and that tapping the close icon reaches deleteVideo.